The home feed view model exposes two prompt signals whose names do not match what they trigger. The one fired when a logged-in account hasn't accepted the current terms is called a "cancel" prompt, and HomeActivity answers it by showing the terms dialog. The one fired when a user taps an event where their role is 3 is called a "notification" prompt, and it opens the removed-from-event dialog. Anyone reading the code gets the wrong idea about what each signal does. The signals, and the accessors HomeActivity observes, should be named for the dialogs they open. Behaviour should not change.

Right now HomeFeedViewModel holds two MutableLiveData fields of wrapped booleans, cancelPrompt and notificationPrompt, each with a public getter. At the end of construction, if the user repo has an account and isTosAccepted is false for that account's id, it logs "user logged in but hasn't accepted new TOS, show" and sets cancelPrompt to true. In onEventSelected, an event with role 3 sets notificationPrompt to true. Roles 0 and 2 go through acceptInvite, and any other role opens the event straight away. HomeActivity observes getCancelPrompt with showTermsDialog and getNotificationPrompt with showRemovedDialog.

The problem is only in the names. Neither field has anything to do with cancelling or with notifications. The comment in the constructor even says accounts "get the cancel prompt", which describes the terms flow with the wrong word. The class also has a separate notificationsVisible field, so a "notificationPrompt" next to it invites confusion. It is easy to assume the two are linked, or that notificationPrompt controls the notifications panel.

I'll rename cancelPrompt to termsPrompt and notificationPrompt to removedFromEventPrompt, and rename their getters to getTermsPrompt and getRemovedFromEventPrompt. I considered keeping the old getters as deprecated aliases, but the only consumer I know of is HomeActivity, which I'm editing anyway. Aliases would just keep the misleading names around. I also considered merging both into one prompt LiveData that carries an enum saying which dialog to show. That would change the shape of what the activity observes and how events are delivered, which is more than a naming fix needs. I'm keeping the field types, the Event wrapper, and the true payload exactly as they are.

Other code has to change with this. In HomeActivity, both observe calls move to the new getters. I'll also rename the lambda parameter from notification to action, so the removed-dialog observer reads like the others. The constructor comment should say "terms prompt". The onEventSelected comment should say role 3 raises the removed-from-event prompt. I still need to search the project for any other callers of getCancelPrompt or getNotificationPrompt, such as other activities, fragments, or tests. Any that exist will fail to compile after the rename, which at least makes them easy to find. If some code reaches these fields by reflection or by string, it would break silently, so the search should cover that case too.

The logic itself does not change. The TOS check stays null-guarded on getAccount() before it reads the account id. The role checks keep 0 or 2 for acceptInvite, 3 for the removed prompt, and everything else for openEvent. Because the terms prompt is set during construction, before the activity subscribes, the activity only sees it if the observer gets the last stored value when it starts observing. The rename keeps that timing exactly as it is today.

A test should check that a view model built with an account whose terms are not accepted has getTermsPrompt holding an unconsumed true. It should also check that an accepted account, or no account at all, leaves that prompt empty. A second test should call onEventSelected with a role-3 event and check that getRemovedFromEventPrompt emits true, that openEvent is not called, and that getTermsPrompt is not touched. That pins each dialog to the right signal under its new name.